The switch-account controller is out of step with the rest of the unified account module. The UC login path now shares one login callback holder and one post-login flow manager, but the switch controller still uses its own older callback holder and switch-login flow. A CP account switch therefore shows its waiting UI and reports its sid through a different path than a normal login. Switch logins should use the same shared login callback and flow handling as the UC login path, so the module builds cleanly and the plugin gets switch results where it expects them.

Today `SwitchCpAccountController` keeps its own `SwitchLoginFlow`. It creates it lazily in `ensureSwitchFlow`, calls `show(params)` when a switch starts, and calls `dismiss()` in `releaseSwitchFlow` before nulling the field. Results go through `CallbackHolder`: once the HTTP login response is saved, `dispatchResult(23, sid)` sends the stored sid, and `clearCallback()` runs on plugin unplug. `UCController` has moved to `LoginCallbackHolder` and now holds a `LoginLingerManager` as its post-login handler. So the switch path is the one caller still using the old holder and the separate flow class.

I want the switch path to reuse the same pieces as UC login rather than keep a parallel copy. That keeps the callback a single slot: unplugging clears it, and both login and switch dispatch into it. The alternative is to leave `CallbackHolder` and `SwitchLoginFlow` in place beside the new ones. That would give two holders whose callbacks could drift apart, and the plugin might register on one while the switch writes to the other. So I swap the field type to `LoginLingerManager`, build it with `this` as before, and map the calls onto its API. Starting a switch becomes `showLoginBeginQuiet(params)`, which is probably the quiet, non-interactive begin state that fits an automatic switch. Releasing becomes `hideStatusBar()`. The sid dispatch becomes `LoginCallbackHolder.dispatchLoginResult(23, ...)`, and unplug calls `LoginCallbackHolder.clearCallback()`.

The code 23 and the sid source must stay exactly as they are. The plugin side keys on that code. The lazy creation, the delayed release timer, and the null-after-hide ordering in `releaseSwitchFlow` also stay unchanged. I still need to confirm that `hideStatusBar` fully tears down what `showLoginBeginQuiet` puts up. If it only hides part of it, the flow UI could linger after release. I also need to check that a manager built with the switch controller as owner accepts `this` the same way `SwitchLoginFlow` did.

A test should check four things. A switch login response dispatches code 23 with the saved sid to the callback registered on `LoginCallbackHolder`. After `onPluginUnplug`, no callback fires. Starting a switch shows the quiet begin state. Releasing hides it and drops the reference, so the next switch creates a fresh manager.